The crafting procedures that read and write menu slots, including the Yu Yu Gu recipe check, cast every slot lookup to Slot by hand. Each long recipe condition repeats this eight times, which makes the checks hard to read and review and hides the one detail that matters per line: which item belongs in which slot. I'd like every procedure to use the menu's slots directly, without the casts, consistently across all procedures. Recipes must behave exactly as before. The same slots must be checked, the same items required, and the same slots left empty.

Right now `YuYuGu2GuFang1Procedure` checks a recipe in one long `if`. For each of slots 0 through 7 it tests whether the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. If so, it takes `_mi.getSlots().get(n)`, casts the result to `Slot`, and reads `getItem()`. Otherwise it falls back to `ItemStack.EMPTY`. The resulting item is compared with `YU_YU_GU`, `GUCAIXIANXUE`, `GUCAIYUANSHI`, `SHA_YU_YA_CHI_1` and `SHA_YU_YU_CHI_1` for slots 0 to 4, and with `Blocks.AIR.asItem()` for slots 5 to 7. The `(Slot)` cast appears on every one of those eight reads.

That cast is noise only if the accessor's `getSlots()` already gives back something whose `get` returns `Slot`. This work rests on that assumption. I still need to confirm the declared return type of `getSlots()` on `MenuAccessor`, and to check that every implementing menu returns slots through it. If it were a raw collection, removing the cast would stop the code compiling. So I treat the accessor's typing as the thing that makes the cleanup legal, not as something to paper over.

I'm simply dropping the cast and calling `.getItem()` straight on `get(n)`. One alternative would be a small helper to read a GUI slot's item, since the same ternary is repeated eight times. That is a larger refactor, and it would touch the recipe logic I want to leave byte-for-byte equivalent. The broader goal is consistency across many procedure classes. `XieZhuiGuGuFang1Procedure`, the `YU_LING_GU_4` procedure and `YuYingGu3GuFang3Procedure` have the same pattern on reads, on `set(...)` for slot 9, and on the clears of slots 10–17. A mechanical cast removal keeps every file's shape recognisable and makes review trivial. The pattern-matching structure stays as it is: `entity instanceof Player _plr && ... instanceof MenuAccessor _mi ? ... : ItemStack.EMPTY`.

The edge cases are the ones the comment above the condition already describes, and they are unaffected. A non-player entity, or a player whose open menu is not a `MenuAccessor`, yields `ItemStack.EMPTY`. Its item is AIR, so slot 0's check against `YU_YU_GU` fails and the whole condition short-circuits. An empty slot reads as AIR, and that is what the checks on slots 5–7 rely on. None of this depends on the cast. The cast never changed the runtime type, so there is no new failure mode such as a `ClassCastException` being avoided or introduced. Index bounds are also unchanged: the same indices 0–7 are read.

The same edit has to go into the other procedure files that use the cast. That covers the reads in the recipe conditions, the `isEmpty()` check and `set` on slot 9 when placing the result, the `set(ItemStack.EMPTY)` calls that consume slots 10–17 on success, and the `copy()` of slot contents handed back on failure. After that, the `Slot` import in each file may become unused. I'll need to look at whether anything else in each file still refers to `Slot`, and drop the import only where nothing does.

There is no behaviour to add, so a test should pin down that behaviour is identical. With a player holding a `MenuAccessor` menu, these cases should hold. The exact layout for this recipe (the five items in slots 0–4, slots 5–7 empty) passes the condition. Any single wrong item, or anything placed in slots 5–7, fails it. A non-player entity fails. A similar check for `XieZhuiGuGuFang1Procedure`'s layout, plus the slot 9 output and slot 10–17 clearing paths in the other procedures, would confirm the cleanup changed nothing. A clean compile of all touched files is the first gate, since it proves the accessor's typing supports the cast-free form.